In the notification code that stores the recent channel and the user channel item, the serialized channel is held in a local named currentMemberLoginResponse, which is misleading. It is not a login response at all. Rename it so readers aren't confused about what is being saved.

In both preference-writing branches of NotificationUtils, a ChannelItem is turned into JSON with Gson. The result goes into editor.putString, under Constants.RECENT_CHANNEL in one case and USER_CHANNEL_ITEM in the other. The local holding that string is called currentMemberLoginResponse, which looks like it was carried over from some login-storage code. Anyone reading it would assume a member login payload is being persisted, when it is just the channel's JSON. I'll rename it to json in both places. That matches the plain naming I'm using for the same kind of variable elsewhere, such as the parameter of setCreatedTimeStampAndName.

This is a pure local rename. The keys, the Gson call, the else-branch structure and editor.apply() all stay exactly as they are, so nothing stored or read changes. No caller can see a local variable, so nothing else needs updating. There's no new behaviour to test. At most, an existing round-trip test should still read back the same channel under both keys.